Every hosted test class repeats the same setup that clears the server's per-player packet budgets before each test, because the whole suite shares one player. A class that forgets it fails depending on test order. Each hosted test should start with unspent budgets automatically.

Today each class extending Hosted (ShopSpinJobsTest, EventJobsTest, CosmeticJobsTest, HudJobsTest and others) has its own @BeforeEach freshRates that calls PacketRate.esquecer on host.serverPlayer's UUID. Some tests also call PacketRate.liberar for one packet name, such as "RequestMissionsC2S" or "TargetInfoC2S", before a send they expect to go through. This is copied boilerplate, and any new class that leaves it out inherits whatever budget earlier tests spent on the shared player.

I plan to do the reset once, in a shared per-test hook, probably in Hosted, so every subclass gets it. A JUnit extension would also work, but every class already extends Hosted, and JUnit 5 runs superclass @BeforeEach methods before subclass ones. Then I delete every local freshRates and the now-unused BeforeEach and PacketRate imports. I still need to check that esquecer also clears the budgets the liberar calls released, so those liberar calls can go. ShopSpinJobsTest's again() helper stays, because it resets budgets in the middle of a test. A test that sends a rate-limited packet as its first action should pass in any run order.